The download manager can only fetch one music item per call. The face effect needs its two models downloaded through the same tracked, de-duplicated path so that repeated taps don't start parallel fetches. We need a way to download a group of files under one tag, reporting progress for the group as a whole.

Today the manager launches a DownloadMusicJob on the IO dispatcher for a single request under a tag. It keeps a `running` map of tag to start time, and `isTimeout` decides whether an entry has gone stale. The face-model downloads in AdLoadFlags need the same bookkeeping for an arbitrary list of DownloadItem entries. So I'm adding a `downloadFiles(tag, files)` entry point rather than looping over the music path. That loop would register each file separately and lose the single tag the listener reports on.

The guard runs under `synchronized (this)`. It returns early when the list is empty, and also when the tag is already running and not timed out. Otherwise it records the start time in `running`. `onDownloadStart` fires outside the lock. The work goes to DownloadFilesCoroutine, which gets the total file count so progress can be split among the files. That coroutine still needs writing: sequential download, unzip when the flag says so, and clearing the tag when done. Tests should cover three things: a second call while running does nothing, an empty list does nothing, and a timed-out tag restarts.